The tab-title setup in DispatchTask centers its TextView with a bare numeric gravity value of 17. That number means nothing to a reader, and other spots in the codebase have the same problem. The tab title should be centered using the framework's named gravity so the intent is obvious, with no change in layout.

In the tab configuration callback, DispatchTask builds a TextView for each tab. It sets the title from the payload array, sets a 16sp text size and a bold default typeface, and calls setGravity(17). The value 17 is what Gravity.CENTER resolves to, meaning centered both horizontally and vertically. Swapping in the named constant keeps the behavior exactly the same and makes the intent readable. I need to add the android.view.Gravity import. I could have left a comment explaining 17, as some sibling classes do, but the constant documents itself and won't drift out of sync with a comment.

Typeface.defaultFromStyle(1) is another bare number, since 1 is BOLD. I'm leaving it alone to keep this change focused on gravity. The same setGravity(17) pattern, plus a raw START value passed to setGravity and raw END values passed to showAsDropDown, shows up in several other classes, and they should be converted at the same time for consistency. There's no behavior to test beyond checking that the tab titles still render centered.